Several test classes each write their own small JPEG into the app's cache folder, repeating the same bitmap-and-stream code with slightly different sizes. The "left and back" activity lifecycle is also copied around. The test suite should make one picture and do that lifecycle in a single shared way, so the tests stay short and consistent.

Right now, in WritePostTest, draftTextsBeyondLatinReachTheServerAsTyped builds its edited.jpg by hand. It creates a 64×64 ARGB bitmap, compresses it to JPEG at quality 90 through a FileOutputStream in the cache directory, and hands the file's Uri to the activity as the editor's answer. ScreensTest does the same thing at 60×40. TestSupport.photo does it again at 40×40. ProfileSearchTest keeps a private picture(name, color) helper that also fills the bitmap with a colour. I'm moving that helper into TestSupport as a public picture and using it everywhere, including inside photo. It wraps the IOException in an AssertionError, so callers no longer deal with streams.

Here I call it with "edited.jpg" and opaque black, 0xff000000. That makes the image 60×40 instead of 64×64. The exact size and colour probably don't matter for a draft upload, but the test should still show the multipart post reaching the server with the text unchanged. The FileOutputStream import then goes unused here. I'm also sharing leftAndBack through TestSupport for the settings test.